Spreadsheets whose rows end in one or more empty cells are rejected or misreported, both in the normal layout and when the sheet is loaded transposed. A row such as "2, 4, 5, (blank)" loses its trailing blanks when split, so it looks shorter than the header. Depending on the path, it fails on an index error or gets the "row cut off after its label" message even though it has values. Empty trailing cells are normal in exported data and should load as missing values. A row that really holds only its label should still get its own message.

All the splitting in this reader goes through Java's String.split with the default limit. That limit silently drops empty strings at the end of the array. splitWhileRespectingQuotes, the plain-regex row parser that strips asterisks from the label, and the loop that builds the table for the transposed read all call split this way. So "3\t7\t\t" becomes two cells, not four. Later code indexes by column count, or compares numParts against the column it is on. Either it runs off the end, or it decides the row stopped early.

The quoted-row parser has a second problem. It checks colIndex + 1 == numParts inside the column loop. That fires for any short row at the first missing column, not only for a row that is just a label. The comment above it says the label-only case is meant to be separate from a merely short row. The check should be numParts == 1, so only a bare label gets that message.

The fix is to pass limit -1 where trailing empties matter, so the cell count reflects the real line. I'll add a limit parameter to splitWhileRespectingQuotes rather than hardcoding -1 there, because its two callers want different things. The header line, whose cells give the column count, keeps limit 0. Trailing delimiters on the header should not invent extra columns. Data rows pass -1. The transposed table follows the same rule: the first line splits with 0 because it fixes numCols, and every later line splits with -1. The regex-only row parser gets -1 as well. Its delim is used as a regex and not quoted, and that stays as it is.

There are edge cases. A row like "x\t" now yields two parts, the label and an empty value, so it no longer counts as label-only. That seems right, since the author wrote a delimiter. A header that ends in blank cells keeps its current column count. A data row with more cells than the header, because of trailing delimiters, now carries extra empty strings. Indexing only goes up to the column count, so that should be harmless. Whether an empty string becomes NaN depends on the value parsing further down. I believe it already does, but I'll check that path before I rely on it.

A test should load a transposed tab-separated sheet whose rows end in one and in two empty cells. It should assert that the matrix holds NaN in those positions and that the real values sit in the right places. It would also be worth covering the normal orientation, and checking that a label-only row still gets the label-specific message while a partly short row does not.